The agreement-row adapter in TalsaRenUserAgrees keeps its two string arrays in fields called listtext and textlist, and its constructor takes text1 and textlist. The names are near-mirror images and say nothing about which array feeds which text view. That makes the adapter easy to misuse when building the agreement list. The fields and parameters should have names that show their role, with no change in behaviour.

TalsaRenAdapter takes two String arrays. The first goes into the row's textview as a title. The second goes into textView2 and also sets getCount. Today these are listtext and textlist, and the constructor parameter is text1. The doc comment has to explain them as "the first text array" and "textlist", which shows how hard they are to tell apart. I'm renaming them to titles and viewLabels, matching what getView does with each. I'm also rewording the comment so it states the real constraint: titles must be at least as long as viewLabels, because getCount uses viewLabels and getView indexes both arrays.

This is a rename only. getCount keeps its existing check order: it reads length and then tests for null, so a null array would still throw before the null test runs. I'm leaving that as it is so this change stays behaviour-neutral, and I'll flag it for a separate fix. The position==2 row keeps its special handling. Because only constructor parameter names change, callers pass positional arguments and need no edits. A test should confirm that getCount still equals the second array's length and that each row still shows the first array's entry as title and the second's as label.